The ayah-click handler on the favorites screen reads ayahId and surahId as raw fields on FavoritesEntity. Those values should go through the entity's accessors instead, the same way every other caller now does. That way the entity's fields can be encapsulated without breaking navigation into the Quran reader.

Right now OpenReaderOnAyahClick pulls favoritesEntity.ayahId and favoritesEntity.surahId straight off the object. It puts the ayah id into the intent as both "lastAyahId" and "jumpAyahId", and the surah id as "jumpSurahId". The entity classes are moving to accessor-based access. The favorites long-click listener, the selection listener, the note handlers and the note edit dialog all switch to getAyahId(), getSurahId(), getPinned() and similar. Direct field reads here would stop compiling once the fields are hidden. The fix is to call getAyahId() and getSurahId() in their place. I don't want to add a new helper or change the extras, because that would break from how the sibling handlers are being updated.

Behaviour should stay exactly the same. The null-context guard for a detached fragment still skips navigation. A test should check that clicking a favorite starts the reader with the same ayah id in both lastAyahId and jumpAyahId, and the matching jumpSurahId. It should also check that nothing starts when the fragment has no context.